Action codes, request codes and Realm field names are written as bare literals across the app: 0, 1 and 2 for add, edit and delete, 100 for the reminder dialog, 3535 and 6969 for image requests, and "autoId" typed out in queries. A sender and a receiver only agree by coincidence, and a typo fails quietly. These values should have one shared, named definition used everywhere.

Today the reminder delete callback posts a RealmEventBusResult with a bare 2, and only a comment says that 2 means delete. The presenter passes 0 for add and 1 for update. The list fragments pass new Action(1) for edit on reminders, services and fill-ups. The cascade delete of an auto runs three queries, on FillUp, Service and Reminder, each with the literal "autoId". Whatever handles these results has to repeat the same numbers by hand. The same digit also means different things in different flows, so reading any one call site tells me nothing. In this class I'll use AutoCare.REMOVE_REMINDER for the delete post and a class-level AUTOID constant in all three cascade queries, matching what the rest of the project is moving to.

I'm keeping plain static final ints and not an enum. The RealmEventBusResult and Action constructors already take ints, and AutoCRUDActivity switches on the value, so int constants drop straight into the case labels without touching the parcelable. There are two things to watch. First, AUTOID must be exactly "autoId", because Realm matches field names as strings and a mismatch only breaks at runtime. Second, the handlers that dispatch on these codes must use the same constants, or at least the same values; I still need to check the reminder fragment's result handler. A test should delete an auto and confirm its fill-ups, services and reminders are gone, and should delete a reminder and confirm the posted code is the one the subscriber acts on.